The input-handling class tracks double-press combos, but its counter is named `comboState`. That name suggests a state machine or enum-like value. In fact it only counts presses in the current window: it goes up on each press, and `updateCombo` treats exactly two as a combo and three or more as a reset. The key-to-bitmask helper also builds its result in a variable called `flag`, though it returns a mask. These names make the combo and masking logic harder to read. I want clearer names here, and the behaviour must stay exactly the same.

Right now `pressKey` gets the key's bit from `keyToMask` and ORs it into `pendingPress`. It then increments `comboState`. On the first increment it records `comboStart` from the current time and copies `pendingPress` into `comboSnapshot`. `updateCombo` adds the elapsed time to `comboElapsed`, and once that reaches 600 it clears `comboState`, `comboSnapshot`, `comboKeys` and `comboStart`. If the counter is exactly 2, the snapshot equals `pendingPress`, and less than 600 ms has passed since `comboStart`, it sets `comboKeys` to the snapshot. Otherwise it clears everything. A count of 3 or more also clears everything. So `comboState` is purely a press count within the window, and the comment in `pressKey` already says so.

The problem is only naming. Someone reading `comboState == 2` would guess it means some "second state" and go looking for where the states are defined. Renaming the field to `comboPresses` makes each comparison read directly as "two presses" or "three or more presses". In `keyToMask`, the local `flag` is always one bit: 1 through 512 for digit codes 48 to 57, larger bits for 35, 42, -6, -7 and the action codes 1, 2, 5, 6 and 8, and 0 for anything unknown. The method name and `pendingPress` both talk about masks, so calling the local `mask` fits. I am keeping the `byte` type, the switch layout and every constant unchanged. I also considered changing the counter to an int or merging the repeated four-field reset into one helper. That would mix a behaviour-adjacent refactor into what should be a rename, so I am leaving both out.

The field has no access modifier, so it is package-private and other classes in the same package may read or write `comboState`. Those references need a look and must be renamed in the same step, or the build breaks. `comboStart` has the same visibility and keeps its name. The `flag` rename is local to one method and cannot reach outside it.

The edge cases I must not disturb are the ones the counter controls. A byte counter could in principle wrap after many presses without an update. The `>= 3` reset in `updateCombo` normally stops that, and I am not changing it. The 600 ms checks use both accumulated update time and wall-clock time, and those stay exactly as they are. An unknown key code still ORs 0 into `pendingPress` but still counts as a press, and that stays too.

Tests should pin the observable behaviour so the rename is shown to be neutral. Two presses of the same key, followed by an update within the window, leave `comboKeys` equal to that key's mask. Two different keys leave it at 0. A third press clears it. Accumulating 600 or more of elapsed update time resets the counter to 0. For `keyToMask`, checking a few codes against their exact bits (48 → 1, 57 → 512, -7 → 65536, 6 → 2048) and an unmapped code → 0 guards against a slip in the mechanical edits.